The lambda that refreshes a spending row's bound state casts the row's model to a spending item model type and writes fields of that type. The model that spending rows now carry, and that the spending form and search bindings bind, is a different bindable observable, so this refresh probably fails on the cast instead of updating the row. The row's label with its trailing asterisk, entered value, required-hint visibility, status, error visibility and amount should update again on that model. The behaviour and property-change notifications should stay as they are.

For address 4, the lambda takes a SpendingRow and casts row.model. It writes the label with an asterisk appended and the entry's value. It sets the hint visibility to 0 only for an ItemStatus.Required row whose value is empty, and to 8 otherwise. It stores the status, and then, if the amount is non-null, sets the error visibility and stores the amount. Each write is followed by notifyPropertyChanged with a fixed binding id: 6, 15, 10, 12, 3 and 2. The cast target is the problem. The repository that builds these rows and the bindings that read them use the bindable observable type, not the old item model. I keep the rows and bindings as they are and point this lambda at the type they already agree on.

On that type the fields map this way: label to hint, value to searchQuery, hintVisibility to itemCount, status to state, errorVisibility to emptyViewVisibility, and amount to message. I keep the binding ids exactly as they are. I still need to check that 6, 15, 10, 12, 3 and 2 resolve to those field names in the generated binding ids. If they don't, the row won't redraw even though the writes succeed.

The ordering has to stay. The state must be stored before the error check, because that check reads model.state. A null amount must leave the error visibility and the stored amount untouched. The short-circuit must keep BigDecimal away from an empty string. A test should pin down the error visibility for an Editable row: "" gives 8, "-1" gives 8 and "5" gives 0. A non-Editable row with "5" should also give 0. The test should also check that a Required row with an empty query gets a hint visibility of 0 and a non-empty query gets 8, and that the hint ends in "*". Finally, it should check that a null amount leaves the previous message in place.